When an audiobook's folder disappears, for example because it was deleted or moved off the storage, the Audiobook tab should stop listing that book the next time it is shown. It should keep the remaining books and must not crash. Right now a missing or unreadable folder is not handled safely, so one vanished book can break the whole tab instead of simply dropping out.

In AudioBook, both addFilesRecursively and the background scan task loop directly over dir.listFiles(). For a folder that is gone or can't be read, that call returns null, so the loop throws instead of yielding nothing. I'll guard both places: if listFiles gives null, addFilesRecursively adds nothing and doInBackground returns early. That way a vanished book contributes no files rather than failing. I'm not going to catch the exception further up, because that would hide real errors. Whether the book then leaves the list because it has no files, or because the list is rebuilt from the folders that still exist, still needs a look in the list-building code.

The test I'm adding to AudioBookListFragmentTest creates two chapter folders, grants the storage permission and opens the Audiobook tab. It waits for two entries. Then it deletes Book Two's file and its folder and launches MainActivity again. It waits until the adapter count is 1 and asserts that the names are exactly "Book One". This pins down both that the tab survives the missing folder and that the book drops out.